The dispatch runnable that forwards work between the player and the app refers to the playback library through names that say nothing: a network observer, the player and its internal thread, playback-info updates, player messages and the audio event dispatcher all appear as short, unclear aliases with one-letter fields and methods. Nobody can read or safely change the pending-update, discontinuity or message-delivery logic in this form. I want these cases to refer to the real media3 types and their named members, with every behaviour left exactly as it is.

Today the runnable switches on a case number and casts its target and argument to opaque types. Case 17 reads a value from an `n0.o_2` through `g()` and hands it to a `P0.e_2` through `a()`. Case 18 takes a `v0.B_2` player and a `v0.E_2` update and adjusts fields named `G`, `H`, `I` and `J_2`. Case 19 delivers a `v0.Y_2` message and catches `v0.l_2`. Case 21 walks `owner.c.i.r` to reach the analytics collector and sends a `w0.f_2` event. The comments already explain what these steps mean, so the names fight the comments instead of supporting them.

The fix is to make the code say what the comments say. Case 17 is a `NetworkTypeObserver` whose `getNetworkType()` feeds `Listener.onNetworkTypeChanged`. Case 18 is `ExoPlayerImpl` handling an `ExoPlayerImplInternal.PlaybackInfoUpdate`. The unclear fields map to `pendingOperationAcks`, `pendingDiscontinuityReason`, `pendingDiscontinuity`, `pendingPlayWhenReadyChangeReason`, `maskingWindowIndex`, `maskingWindowPositionMs`, `mediaSourceHolderSnapshots`, `period` and `updatePlaybackInfo`. Case 19 is `ExoPlayerImplInternal` delivering a `PlayerMessage` through `getTarget().handleMessage(getType(), getPayload())` and `markAsProcessed`, with `ExoPlaybackException` as the checked failure. Case 21 is an `AudioRendererEventListener.EventDispatcher` that reaches the collector through `listener.player.analyticsCollector` and sends an `analytics.DecoderReleasedEvent`. I rename rather than rewrite. I could fold case 18 into a method on the player, but that would move logic across files and blur whether behaviour changed. A pure renaming keeps every branch and constant where it is, so a reviewer can check it line against line.

The logic has to survive the renaming exactly. The ack counter is decremented by `operationAcks`, and the combined update applies only when it reaches zero. The masking index and position reset to -1 and 0 only on a non-empty to empty timeline transition. The per-timeline assignment still runs under the `checkState` that the counts match. The position still starts at the constant the comment calls Long.MIN_VALUE + 1, and it becomes either `discontinuityStartPositionUs` or that value plus `positionInWindowUs`. `pendingDiscontinuity` is still cleared whenever the count reaches zero, and `updatePlaybackInfo` keeps its argument order. In case 19 the message is still marked processed in the `finally`, even when delivery throws. The empty `synchronized` block stays in place. `PeriodId` keeps its `a` field and `c()` call, and I leave those for later.

Other code has to agree. These members must be reachable from this class, so I need to look at whether fields like `pendingOperationAcks` and `playbackInfo` are visible from here. The `Task` class goes through the same renaming of its interfaces, such as `Loader.Callback`, `HlsExtractorFactory` and `HlsPlaylistParserFactory`. Every caller that posts cases 17, 18, 19 and 21 must pass objects of the new types, or the casts will fail at runtime rather than at compile time. `analytics.DecoderReleasedEvent` must accept the same (eventTime, string, 3) arguments the old event took.

The casts are unchecked, so the compiler will not catch a mismatch between what a caller posts and what a case expects. I want to grep every place that builds a `DispatchRunnable` with these case numbers. Event id 1012 stays as it is.

Tests should pin down behaviour, not names. A playback-info update with a non-zero remaining ack count must not call `updatePlaybackInfo`. One that brings the count to zero must call it once with the combined discontinuity reason. A non-empty to empty transition must reset the masking fields. A discontinuity on a non-ad period must add the period's window offset. In case 19, a handler that throws `ExoPlaybackException` must still leave the message marked processed, and the exception must surface as a `RuntimeException`.